The intent-extra key for the process type in OptionsActivity's companion object is mutable and named like an ordinary variable. It should be a real compile-time constant, named like one, matching the other companion-object constants being cleaned up across the app. Then nothing can reassign it and the builder and reader always agree.

Today the companion object holds the key as a private var, argProcessType, set to "process_type". The intent() builder writes the ProcessType extra under it, and the lazy process property reads it back with getSerializable. Because it is a var, any code inside the class could reassign it. The writer and reader would then silently use different keys, and the lazy read would fail on the cast or the extras!! check. Nothing needs it to change at runtime, so it should be immutable.

I'll make it a private const val named ARG_PROCESS_TYPE, in the usual upper-case style for constants. Both uses, in intent() and in the lazy read, move to the new name. The string value stays the same, so extras already stored under "process_type" still resolve. Only the spelling of the key inside this class changes. A plain val would also stop reassignment, but const val fits a String literal and matches the other companions getting the same treatment. A useful test builds an intent through intent() and checks that process returns the same ProcessType.